Several panels do not reflect saved or chosen values. Picking a general curve preset in the colour panel keeps the curve but leaves its stored values, such as contrast, off the wheels and their labels, unlike a GPU preset pick. At startup, the info panel's audio, curve, GPU curve and white-balance rows ignore their saved items, and the LUT brightness and shadows recovery wheels start at zero although saved levels are loaded. Picking a target curve, target gamut or LUT type does not reach the preview's LUT straight away. All of these should show and apply the real state immediately.

Today applyCurve(Integer) sets currentPreset and presetState = 1, saves the preset and rebuilds the curve. It never puts the preset's stored values on the wheels, so the contrast wheel and its label keep whatever they showed before. The GPU pick already does this, and I take resetSlot0 to be the step that loads the selected preset's stored values into the wheels and labels. I'll call it in applyCurve after currentPreset and presetState are set and before savePreset and the rebuild, so the renderer and the saved state use the new values. The presets test should check that a general pick gives presetContrast 1.5 and shows "1.500".

bindSettingChecks sets each info-line check from its saved value before attaching the ToggleListener. Because setChecked runs while no listener is attached, nothing reacts, and the info panel rows stay in their layout defaults until the user flips a switch. Rather than attaching the listener first and firing it for every switch, I'll call updateInfoLayout, updateCurveInfo, updateGpuCurve and updateWbInfo once after the loop. That refreshes every row from the loaded state without toggle side effects. A settings test should start with show_info_gpu_curve 1 and show_info_wb 0 and expect audio, curve and GPU curve rows visible and the WB row gone.

Where the LUT recovery prefs are read, lutBrightnessLevel and lutShadowsLevel get their saved values, but lutBrightnessSeekBar and lutShadowsSeekBar are never moved, so the wheels and labels start at zero. Setting their progress to the loaded levels should also update the labels through WheelValueListener. A later drag then continues from the saved level instead of jumping back to zero. The test starts at brightness 80 and shadows 60, checks the shadows progress and both label texts, then drags the brightness wheel and expects the level to reach 110.

Separately, the lutPresetTo, lutPresetToGamut, lutPresetFromGamut and lutPresetType choices only change statics, prefs and list highlights. Their click listeners in ControlClickListener3 and LutPresetClickListener need to call updateLutPresets so the preview LUT updates. A scopes test should see lutPointsUpdated set by each tap and cleared by the next frame.